ImUserInfoProvider refers to Consumer through a bare `functions.Consumer` import, which is not the RxJava consumer interface. It also implements the interface as a raw type with no type argument. The class needs to compile against the real RxJava Consumer so it can be handed to reactive streams alongside its other callback roles.

Right now the class imports `functions.Consumer` and lists `Consumer` as a raw supertype, next to `UserDataProvider.UserInfoProvider`, `ListenerQueue.Invocation` and the MediaCodecUtil interface. That package path doesn't match RxJava's `io.reactivex.functions.Consumer`. Sibling files in the comrepository package have the same bad import and need the same correction, so I'm fixing all of them together. The fix is to import `io.reactivex.functions.Consumer`. Since that interface is generic, Kotlin won't accept it as a raw supertype, so I also have to supply a type argument.

I'm choosing `Consumer<Any?>` over a narrower type. The class doc says one object serves several interfaces and casts `target` depending on which method is called, so the accept method should take anything and keep casting inside. The existing `accept` override probably needs its parameter to match `Any?`, and I still need to check that. A compile check is the main thing to pin down. If a test is added, it should confirm that `accept` with a wrong target type still throws ClassCastException.